The popup windows give their background colours as raw integers, such as -1 for white and 0 for transparent. A reader has to stop and work out, or trust a comment, what colour each one means. The backgrounds should be stated as readable named colours, and every popup should still look exactly as it does now.

In TopRightSettingAccountPop the popup background is built with new ColorDrawable(-1), and a comment explains that -1 is 0xFFFFFFFF, which is opaque white. SelectHourPop uses the same bare -1. The dialog popups SelectPopupWindow and SelectPopupWindow2 use 0, which means fully transparent. None of this is broken. The intent is simply hidden in magic numbers. I will use Android's named constants instead, Color.WHITE and Color.TRANSPARENT, because they have exactly the same int values. Rendering does not change and no new resource is needed. I could move the colours into a colors.xml resource, but that needs a Context lookup and adds more than this cleanup calls for.

Each file needs an import for android.graphics.Color. Once the constant names the colour, the explanatory comment in TopRightSettingAccountPop adds nothing, so it goes. I leave setFocusable, showAsDropDown and translucenceBg alone. Other popups in the project probably use the same pattern and still need checking. Nothing changes at runtime, so a build plus a quick visual check of each popup is enough.